When the user confirms deletion of a recipe's cover image, the handler still calls the presenter through the generic createRequest entry point. That name no longer fits the presenter's task-named methods. The image delete should go through a clearly named call, without changing what is sent.

Today the OK handler of the delete-image dialog calls presenter.createRequest with the DELETE_RECIPE_IMAGE request code and recipeEditInfo.recipeId. It adds the returned subscription to the activity's subscriptions so it is cleaned up along with the others. Other handlers are moving away from generic names toward names that say what the call does. The process-image delete and process delete now go through saveRecipeDetail. The request codes are also moving to RecipeApiRequest. This handler should follow the same pattern, so I point it at presenter.deleteRecipeImage.

The arguments stay exactly as they are: the request code from RecipeApiRequest.DELETE_RECIPE_IMAGE.getRequestCode() and the recipe id. The subscription still joins the activity's list. The presenter has to expose deleteRecipeImage with a matching signature, and any other callers of createRequest still need a look. A test should check that confirming the dialog calls deleteRecipeImage with that code and recipeId, and that the subscription is added.